The detected-objects click listener, like several neighbouring classes, depends on placeholder helpers with unclear names such as `j_2`, `intrinsics.Intrinsics` and `callbacks.BiCallback`. They are not the real Kotlin runtime and collection types. As a result the code is hard to read, hard to reason about, and fragile to build against the real libraries. These classes should use the actual Kotlin standard library types so the code compiles against the real runtime. Click behaviour must stay exactly as it is today.

Right now `ItemClickListener`, in its branch 0, null-checks the adapter and the model with `Intrinsics.h`. It then ignores the click if the model's mask id is in `maskIds`. Otherwise it takes the inverse of the selected state of the item at the captured position and passes a single-element set built by `j_2.l0` to `selectByIds`. Last, it invokes the adapter's `callback`, typed `BiCallback`, with the mask id and the new boolean, if that callback is set. The helper names say nothing about what they do. From the call shapes, `h` reads as a not-null parameter check, `l0` as set-of-one, and `BiCallback` as a two-argument function.

I intend to map each of these onto the real Kotlin API. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.SetsKt.setOf` and `kotlin.jvm.functions.Function2`. Keeping thin project-local wrappers would leave the same indirection in place. Rewriting the logic in plain Java collections would risk changing semantics. The logic itself, including the `maskIds` guard, the toggle and the null check on the callback, stays as it is.

This only holds together if `DetectObjectAdapter.callback` becomes `Function2` at the same time; otherwise the assignment here won't compile. The same substitution has to be made wherever `BiCallback` and the other placeholders appear, such as the coroutine classes and the adapter's imports. A test should check that clicking toggles every item with the same mask id, and that the callback receives the mask id and the new state. It should also check that a mask id listed in `maskIds` produces no change and no callback.